The combo selection mapper converts proto odds with a vaguely named `of()` extension. The betting module's odds helpers are being renamed to clearer names, and this mapper should follow so that it keeps compiling. It must still build the same `MyCombi`.

Right now `ComboSelectionGrpcMapper` builds a `MyCombi` from a `ComboSelectionProto`. It imports `app.betting.of` and calls `comboSelection.odds.of()` to turn the proto odds into a decimal. The `app.betting` extensions are being renamed across callers. `SuggestedSelectionMapper` moves from `of().orZeroDecimal()` to `toDecimal().orZero`, so `of` is probably going away and this file has to switch to `toDecimal`. This is a pure rename: the import changes and the single call site changes, and nothing else. The eventId, isLive, error fallback to `DefaultTaxPolicy`, and selectionIds mapping stay exactly as they are.

I won't add an `orZero` here, because the current code doesn't default the odds and changing that would change behaviour. A test should map a combo with known odds and check that the resulting `MyCombi.odds` equals the expected decimal. It should also check that the other fields are unchanged.